The agenda page view model builds a stored schedule day into its remote day by hand. That code duplicates the conversion that already exists for a stored day with its blocks. The only reason it does this is that each agenda mode (activities, full schedule, my schedule) shows a different subset of lectures. The shared conversion should support that per-mode lecture selection, so the page can stop keeping its own copy of the mapping.

The DayWithBlocks.toUltimateDay conversion walks blocks and tracks, and sorts tracks by sort. It flattens each track's lecture groups and gives each prelegent its order from its join row, defaulting to 0 when the join is null. It then sorts the prelegents by that order. AltAgendaPageViewModel repeats almost all of this inline. The one difference is a filter on each group's lectures: showInActivities in activities mode, not hideInSchedule for the schedule, and myLecture for my schedule. Because the shared conversion cannot filter, the view model cannot reuse it.

I plan to give the extension an optional predicate over LectureWithPrelegent. It defaults to keeping everything, so existing callers behave as before. The predicate runs inside the flatMap on each group's lectures. I prefer this to filtering in the view model first, because the inline version overwrote grouplecture.lectures on the stored objects. The view model can then pass its mode condition as a lambda and drop the hand-written walk and its now-unused imports. A test should check that each mode keeps only the right lectures and that prelegent order still comes from the join, falling back to 0.